Several paged list screens, including transfers, wallet trades, quarantine, reviews, live previews and live search, each carry the same hand-written block for handling a page of results. That block covers replacing or appending rows, showing the empty view on a blank first page, and ending or continuing load-more. The copies can drift apart and every fix has to be made many times. The screens should share one behaviour for this and show the same results as today.

In TransferActivity's onSuccess, the code swaps a null TransferList or null records for an empty list. On page 1 it calls setNewData, and inflates page_empty_view into the recycler's parent when the list is empty. On later pages it calls addData. It then calls loadMoreEnd when data is null or getCurrent() >= getPages(). Otherwise it calls loadMoreComplete and sets page to getCurrent() + 1. The same block, differing only in entity types, appears in WalletTradeActivity, QuarantineActivity, ReviewFragment, LivePreviewActivity and LiveSearchFragment. So I'll move it into one static helper in the ui.adapter package. It takes the adapter, the recycler view, the current page, the records, current and pages, and it returns the next page number so each caller just assigns it.

A base class for these screens would be heavier, because activities and fragments are mixed here. The helper has to keep every branch exactly. Null records count as empty. When a caller passes current and pages of 0 for null data, 0 >= 0 gives loadMoreEnd, which matches the old null check. If the end is reached, the page number comes back unchanged. The helper needs a LayoutInflater from the recycler's context instead of the host's getLayoutInflater(). Unused ViewGroup, ArrayList and entity imports get dropped. A test should cover the first page empty and non-empty, appending, the last page, and null data.